The model classes and utilities still run their null checks through a project-local helper, `unnamed.NullChecks`, when everything else is Kotlin-interop code that could use the standard Kotlin runtime checks. Examples are the report-reason, delete-reason and category-group Realm models, the Realm database companions, `UpdateActivity` and the date-string extension. The checks should behave the same: setters and factories reject null ids and names, and nullable results are asserted. They should rely on the Kotlin runtime's own null-check routines, so there is one standard source for these checks across the project.

Right now, in `AdvertisementReportReasonModel`, `setIdReason` and `setName` call `NullChecks.checkNotNullParameter` with "<set-?>" before storing through the realm setters. The companion's `factory` checks its `data` argument the same way. After the cast it checks `getIdReason()` and `getName()` with `NullChecks.checkNotNullExpressionValue`. The class comments already promise these semantics: null is rejected, a bad cast is logged and gives null, and a null id or name is not caught. So the only thing I want to change is which routine enforces them.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, the value plus a descriptive string. In this file the swap is therefore a one-for-one replacement of the import and the five call sites. The message strings stay exactly as they are. I am not inlining plain `if (x == null) throw` checks, because the other Kotlin-shaped code relies on the runtime's calls. Keeping the runtime's calls also keeps the exception types and messages consistent with that code.

Other files need the same treatment: the delete-reason and category-group models, `RealmCacheDb`, `RealmSearchDb`, `UpdateActivity` and `LongExtensionsKt`. `LongExtensionsKt` uses `checkNotNullValue`, which I map to `checkNotNullExpressionValue`. Afterwards I still need to search for any remaining `NullChecks` users before deciding whether the helper can go. A test should pin down three things: `setIdReason(null)` and `setName(null)` throw, `factory` with a mismatched `LookupTableData` returns null, and `factory` with a null name still throws instead of being swallowed.